Every screen that calls the backend hard-codes its own connect timeout of 600000 ms (ten minutes). Some write it as a Long, others as a plain number. Tuning it means editing many files. The timeout should be set once and used by every request.

In ListFragment, the CopywritingBean list request chains connectTimeout(600000L) on RxHttp.postJson. A comment above it explains that this is ten minutes. The same literal appears in LoginActivity, WXEntryActivity, MessageListActivity, the paid and passage lists, MakeListFragment, PhotoEditActivity and others. QuotationActivity and SceneFragment write it as 600000 without the L. The problem is duplication: a magic number copied across screens.

I'll point each call at one shared constant, HttpSdx.TIME_OUT in the base package, and add the import where it is missing. I prefer this to setting the timeout on the global RxHttp/OkHttp client, because it keeps each request's behaviour explicit and leaves client setup alone. The constant should probably be a Long so the unsuffixed Int call sites still resolve. Its value decides whether the "10-minute" comment stays accurate, so that comment needs a look. Further files are also changing, so I need to search for any remaining 600000 literals. A quick check should confirm that each request builder still compiles and uses the shared value.